The "Send via e-mail" option depends on OS2200FileInterface.isOutlookConfigured. Nothing at workbench startup sets that flag from the state of the mail client. As a result the option can be offered or hidden regardless of whether mail can actually be sent. At startup the flag should reflect whether the mail client can accept messages.

OS2200UIStartup's startup hook returns early when OS2200CorePlugin.editListen is null, meaning the OS 2200 tools are not running. Otherwise it starts the "download elements" thread to fetch 0-KB placeholder elements. It never touches OS2200FileInterface.isOutlookConfigured, so that flag keeps whatever value it already has, probably false. The real test for whether e-mail can go out is whether MailClient's outbox directory exists or can be created. That check cheaply and directly answers "can the mail client take messages".

I'll set the flag right after the editListen guard and before the thread starts, as isDirectory() or else mkdirs(). That way an outbox that is missing but creatable counts as configured. If the tools aren't running, the flag stays untouched, which matches the early return. I need imports for OS2200FileInterface and stubs.mailclient.MailClient. A test should cover three cases: the flag is true when the outbox exists, true when it can be created, and false when creation fails.